The static version guard in FitnessInternal reads the google-api-client version through a VersionInfo class. That class no longer matches the version holder the client library provides. The guard should read the library's real version source so the class loads and the 1.16 minimum still applies.

Right now the static initializer of FitnessInternal reads VersionInfo.majorVersion and VersionInfo.minorVersion. It marks the version unsupported unless the major is exactly 1 and the minor is at least 16, and it puts VersionInfo.version into the IllegalStateException message. The guard has to refer to whatever class the client library actually exposes for its version. In this build that is fbf, a class with an unclear name, whose a and b fields look like boxed Integers, so I compare a.intValue() and b.intValue(). Its c field takes the place of the version string. The comment's rule stays the same: 1.15 and 2.0 are rejected, 1.16 and later 1.x pass.

The import of VersionInfo has to become fbf. Other clients in the project that use the same guard probably need the same switch, and I still need to check them. A test should pin down three things. A 1.16 version lets the class load. 1.15 and 2.0 each cause an IllegalStateException whose message contains fbf.c. I also need to confirm that fbf's fields are never null during class loading, because intValue() would throw otherwise.